The licence screens pick the wrong image view: a licence that should count as "V1.0" can end up in the second view, or the reverse. Each of the three licence screens should show "V1.0" licences in the first view and everything else in the second.

Right now the keep-file screen, the download-success screen and the query screen all compare eblPara.eblVersion with "V1.0". On a match the bitmap goes into pdf_zz. On anything else pdf_zz is hidden and pdf_zzv2 is shown with the image. eblPara is filled from the licence text before the check: by initData here, and by TemplateHelper in the query screen. The value that really carries "V1.0" probably ends up in oidNum, not eblVersion, so the comparison tests the wrong field.

I could make the parser copy the value into eblVersion instead. But that changes a shared model that other code may read. Switching the three comparisons to oidNum is the narrower fix. The comments that name the field need updating too, including the note about why initData has to run first.

If oidNum can be null after parsing, the call to equals would throw; that still needs a look. A test should check both outcomes: "V1.0" puts the bitmap in pdf_zz, and any other value hides pdf_zz and shows pdf_zzv2.